The gift-buy dialog (GifyBuyDialog) looks up its close button, quantity field, title, submit button, quantity list and total-price text through `rootView` rather than through the view passed into `initView`. It should bind these widgets from the layout it is handed, so the dialog shows and works reliably.

Right now `initView(View contentView)` calls `super.initView(contentView)`, then runs every `findViewById` on the `rootView` field and ignores the `contentView` argument. Straight afterwards it calls `numberEdit.setText("1")`. So if `rootView` is null at this point, or is some other view, every lookup fails and the first call throws. I'm not sure when `BaseDialogFragment` assigns `rootView` compared with `initView`, and other files in the same change also adjust base-class lookups and lifecycle hooks. I'd rather not depend on that order.

The fix is to resolve the six views (closeImage, numberEdit, titleText, submitText, numberRecycler, totalPriceText) from `contentView`, which is the view this method is given. I'm not going to assign `rootView` here, because the base class probably owns that field. Any other use of `rootView` in this dialog still needs checking. A test should open the dialog and confirm that every bound widget is non-null and that the quantity field starts at "1".